The client-editing dialogs still set their button labels through the old `ViewFinder` helper's `find(...).setText(...)` calls. The activity has moved to AndroidQuery's `AQuery`, and its phone lookup is now called `checkPhone`. The phone and remark dialog listener needs to work against that, so the module compiles and behaves as before.

This click listener reads the phone input. If it is empty, it shows "联系电话不能为空！". Otherwise it calls `activity.queryPhone(activity.phoneNumber)`. In the remark branch, it stores the trimmed remark and writes it to `R.id.btnmore` via `viewFinder.find(...).setText(...)`, then dismisses `remarkDialog`. The other listeners in this package are moving `viewFinder` to `AQuery`, which selects with `id(...)` and sets the label with `text(...)`. The activity's lookup method is probably being renamed to `checkPhone`, so both call sites here go stale.

I'll switch to `viewFinder.id(R.id.btnmore).text(activity.remark)` and call `checkPhone` with the same argument. No cast is needed, because `id` on an `AQuery` presumably returns `AQuery`. The empty-phone and invalid-remark checks, their messages, and the dismiss order stay as they are. I still need to confirm the activity declares `viewFinder` as `AQuery` and defines `checkPhone`. A test should check that a valid remark lands on `btnmore` and closes the dialog, and that a non-empty phone triggers the lookup.